The IAB response-to-error-code mapping compares billing responses against bare numbers such as -1005 and 8. Readers can't tell what these mean without the trailing comments. The mapping should read in terms of the named IAB helper response values, with exactly the same error codes returned.

Today getErrorCodeFromIabResponse switches on raw integers. -1005, the helper's user-cancelled code, falls through with 1 to ERROR_TYPE_9001. 8, item not owned, maps to ERROR_TYPE_8004. The only clue to what those numbers mean is the comment beside each one. I want to use IabHelper.IABHELPER_USER_CANCELLED and IabHelper.BILLING_RESPONSE_RESULT_ITEM_NOT_OWNED so the intent is in the code itself. This matches the same cleanup elsewhere, where RESULT_CANCELED, Color.BLUE and PackageManager's permission constants replace bare literals.

The case labels have to stay compile-time constants, or the switch won't compile. I also need to confirm that these two IabHelper fields really equal -1005 and 8, or the mapping silently shifts. Other cases, such as 1 and 7, keep their literals for now. A test should pin the mapping: -1005 and 1 give the 9001 code, 7 gives 9002, 8 gives 8004, and other values fall to the default branch.